The screens in the game are written against an asset manager type and descriptor type whose names are unreadable single letters. The lobby BattleScreen, TitleScreen, the battle2 BattleScreen, TownMenu and related classes call methods such as `e`, `a`, `c` and `q` on it. This makes the loading code hard to follow and hard to check against the libGDX documentation. The code should use libGDX's own `AssetManager` and `AssetDescriptor` and their documented methods (`isLoaded`, `get`, `load`, `update`) throughout. Behaviour must stay the same: each asset is reused when it is already loaded and otherwise loaded on the spot.

The lobby BattleScreen constructor takes a `b.a.a.a.e` as its asset manager. It builds the tiled map through `d.b.b_2` with a `b.a.a.a.a_2` descriptor. It then handles the UI, weapon and chara atlases, the lobby BGM and the upgrade sound effect with the same pattern: it asks `e(path)` whether the asset is loaded. If so it calls `a(path, class)` to fetch it. If not it wraps a new `a_2` descriptor in `d.b.b_2` and calls `.a()` to load it synchronously. The comment in the constructor says exactly this. The shape of these calls matches libGDX's `AssetManager.isLoaded`, `AssetManager.get` and the `AssetDescriptor(fileName, type, params)` constructor. I am treating those as the same types under their public names.

The problem is readability, not behaviour. Anyone reading `assetManager.e(...)` has to remember which letter means "is loaded" and which means "get". The same confusion runs through TitleScreen, which queues assets with `c` and pumps loading with `q`. Using the real libGDX types lets the code read as documented API. It also lets the compiler check it against the library that callers already know.

I could leave `b.a.a.a.e` and add wrapper helpers with readable names. That would add a layer that only renames things, and every screen would still carry the opaque type in its signature. Switching the parameter and field types directly to `com.badlogic.gdx.assets.AssetManager` is simpler. Every call site then uses `isLoaded`, `get` and `new AssetDescriptor<>(...)` with the same arguments, and nothing else in the constructors moves. The order still matters: TownMenu receives the atlases and the walker, so they must be assigned first, as the existing comment warns. I keep that order as it is.

This cannot be done in one file. BattleScreen passes its asset manager to `MonsterWalker`, to `TownMenu` and, through TownMenu, to `SettingsWindow`. It also passes it to `d.b.b_2`. The types of those constructors have to agree. TownMenu, TitleScreen and the battle2 BattleScreen change in the same way. TitleScreen's `c` becomes `load` and `q` becomes `update`. MonsterWalker, SettingsWindow and the `d.b.b_2` helper probably need their parameter types changed too. I still need to check each of them, along with whatever creates the manager and hands it to TitleScreen. Anywhere that still declares `b.a.a.a.e` will stop compiling against the new signatures, which is a useful way to find the rest.

Edge cases: the generic descriptor keeps passing `null` parameters, as before. The lobby BGM and the upgrade sound keep their types `b.a.a.b.a_2` and `b.a.a.b.b_2`, because those are passed through unchanged. Fallback loading through `d.b.b_2` must still work when TitleScreen has not finished loading the queued assets. I also need to make sure `isLoaded` takes only the file name, just as `e` did, so the lookup key is the same.

A test should build a BattleScreen in two cases. In the first, the atlases and sounds are already loaded in the manager. It should confirm that the fields hold the same instances that `get` returns. In the second, nothing is preloaded, and the fallback path should still produce usable assets. A simple check that TitleScreen's queue ends up loaded after `update`/`finishLoading` also helps pin down that the queue calls were renamed correctly.